When events are merged or replaced in the event settings screen, the replacement is picked by name from all events, not just the selected ones. If an unselected event shares the chosen name, its id gets used. The replacement should come only from the events the user actually selected.

Today findEventId walks the whole events list and takes the id of the first EventItem whose name exactly equals replacementEventName. It never checks the selectedIds it is given. So when two events share a name and only one is selected, the wrong one can win: an unselected event can become the replacement target, which is not what the user chose. I want matching to stay exact, case-sensitive and first-match-wins, but restricted to events whose id is in selectedIds. Adding a selectedIds.contains(e.getId()) check to the condition does that without changing how the loop or the result is built.

If no selected event matches, replacementEventId stays 0 and is passed on as before, so the comments should say "selected". What happens downstream with an id of 0 still needs a look. A test should cover two events with the same name, only the second selected, and assert that the second one's id is chosen. It should also check that a match only among unselected events yields 0.